The lyric match panel's layout code declares its modifiers with unclear type names (W.l_2 for the root companion, W.o_2 for derived modifiers). Nobody reading the panel can tell that these are plain Compose modifiers. The other composables around it have the same problem. I want these declarations to use the standard Compose UI modifier types, so the layout code reads like ordinary Compose. The panel must behave exactly as it does today: the same spacers, the same full-width artist field, and the same 232-high candidate list.

Right now the panel takes its starting modifier from W.l_2.b and stores it as a W.l_2. It uses that root for the 12 and 10 spacers, and it builds artistModifier and listModifier from it through androidx.compose.foundation.layout.c_2.c and .e, typing both as W.o_2. The code works, but the names hide what these values are. Anyone who touches the layout has to guess that W.l_2.b is the Modifier companion and that W.o_2 is Modifier. The same pattern appears in PlaylistPickerContent, SettingsContentLambda and DialogContent, so I am applying one consistent rename rather than fixing this panel alone.

I declare the root as androidx.compose.ui.ModifierCompanion and initialise it from ModifierCompanion.INSTANCE. Everything built on top of it I type as androidx.compose.ui.Modifier. I use the general Modifier type for artistModifier and listModifier, not a narrower type, because they come out of chained layout calls and are ordinary modifier chains. artistModifier is then passed to H.W_2.a as the artist field's modifier, and listModifier is probably used for the list further down. The call sites, arguments and the empty-candidates guard stay as they are, so the list and its trailing spacer are still skipped when there are no candidates.

What I still need to check is that the parameter types of c_2.c, c_2.e, and the spacer helper u.c_2.b accept the renamed types. I also need to confirm that ModifierCompanion.INSTANCE is the same object W.l_2.b pointed to, or padding and sizing could shift quietly. This is a type-level rename, so the main check is that everything compiles. Beyond that, a test or screenshot should pin down that the panel keeps its spacers, the full-width artist field, and the 232-high list shown only when candidates is non-empty.